The contact adapter's method for replacing its list of contacts is named `r`, which tells readers nothing. Give it a descriptive name so the contact search filter in the invite-guest tab reads clearly. Filtering and resetting contacts must keep working exactly as they do now.

In the invite-guest tab, the search handler builds `foundList` from the contacts that match and hands it to the adapter through `r(...)`. When there is no query, it hands back the full list from `getContactList()` instead. In both cases it then calls `notifyDataSetChanged()`. The call sites show that `r` replaces the adapter's contacts, but the name itself says nothing, so anyone reading the filter logic has to open the adapter to find out. Renaming it to `setContacts` matches what it does and fits the usual setter style next to `getAdapter`/`getContactList`.

This is a rename only, so the adapter's method declaration has to change too. Every other caller of `r` across the project also needs updating; I still have to search for those. Behaviour should stay the same, including the null checks on the fragment and adapter in the reset branch. A test should check two things: filtering shows only the matching contacts, and clearing the query restores the full list.